The step model in TaskDetail.TaskDetailStep uses field names (order, desc, imageUrl/picUrl) that don't match the names the backend uses for step data. Steps therefore don't line up with what the server sends and expects. Every screen that shows or submits steps, including the text-verify step, should use the server's names.

TextVerifyMissionStep reads stepData.order into the order label. It uses stepData.desc as the input hint, then clears desc so it holds only what the user types, and getStepData writes the input text back into desc. The model's step fields now follow the server's naming: stepOrder, stepContent and stepUrl. Image URLs, which used to sit in two fields, imageUrl and picUrl, now share the single stepUrl. This class has to follow, or it won't compile. I keep the current behaviour as it is: the content becomes the hint, it is then blanked, and the user's text goes back into the same field. An untouched field still submits an empty string. The setOrder override also has to write stepOrder.

The same rename runs through ShortcutMissionStep and OrderDetailActivity. Task-level fields in MissionDetailActivity change in the same way (taskUserId, taskStatus). Other users of the step fields probably still need a look. A test should check that getStepData returns the typed text in stepContent, with stepOrder set by setOrder. It should also check that a step the user never edits submits "" rather than the description.